In public cloud, YZJContext returns inconsistent open ids. A single-user lookup gives the open id encrypted with the corp id, but the batch lookup, getLappContexts, gives the raw open id for the same user. Callers that compare or forward these ids then fail. The batch path should encrypt the open id in public cloud just as the single-user path does. The private-cloud paths, which share this code, must keep the id as read.

getPublicLappContexts builds one LappUserContext per record from the user service, in the order returned. When the open id is not blank, it stores it unchanged through setLappUserId, and its doc comment states this on purpose. The single-user path produces encrypt(corpId, openId), so in public cloud the two entry points disagree. I can't just encrypt every time, because the private paths also go through this method and expect the raw id. I'll choose on LappHelper.isPrivate(): keep openId when private, otherwise call UserContextConverter.encrypt(corpId, openId). The corpId is already used a few lines below for setCorpId. Putting the branch here keeps one builder in place rather than splitting it into two near-copies. The doc comment has to be rewritten to describe the new behaviour.

Blank open ids should still be skipped, so a user with no open id keeps a null lapp user id. The user id, the user type YZJ_OPENID, and the corp id do not change. The test should check that in public cloud the batch ids for the users with open ids match encrypt("eid-2", …) and that the user without one still shows null. The existing private-mode assertions should stay as they are.